The submit handler for editing a staff role guards its captured fragment and binding with an opaque helper call, bp.a_2.y. Nobody can tell what it checks. The null-parameter guards should use the standard Kotlin intrinsic, matching the other listeners and adapters, so the intent is readable.

Right now StaffRoleSubmitClickListener.onClick calls bp.a_2.y on the fragment ("this$0") and on the binding ("$it") before it validates inputs and dispatches the progress signal. The argument pairs make it look like a not-null parameter assertion. The name bp.a_2.y doesn't say that, though. The same helper appears across the staff role listeners, the due and expense adapters and DrawModifierNode. Sibling helpers like bp.a_2.x sit in the expression-value positions. So I'm moving the whole family to kotlin.jvm.internal.Intrinsics in one sweep.

Here it's a direct swap to Intrinsics.checkNotNullParameter with the same argument names, plus the import. The behaviour should stay the same as long as bp.a_2.y really is that check, and I still need to confirm that. Writing a local null-check helper would only add another unclear name, so I'm not doing that. The validateInputs path and the isAdminRole branch stay untouched. A test should pin down that a null fragment or binding still fails with the parameter name, and that a valid submit still dispatches ShowProgressBar.